When an invited player doesn't answer a battle invite and the host is offered a bot instead, the offer dialog doesn't say who was unavailable. It should name that player, for example "Bola is not available for this battle now", so the host knows which invite went unanswered. If the host closes the offer and invites someone else who also doesn't answer, the next offer should name that second player.

Right now `actionToBotBattle` in `BattleDirections` takes a `battleId` it never uses and builds `toOpponentNotAvailableBot(bot, roomId)`. That means the bot-offer dialog has no way to learn whose invite timed out. I'll replace that parameter with a nullable `unavailablePlayerName` and pass it through to `toOpponentNotAvailableBot`. That destination's arguments then need a new optional name argument. `OpponentNotAvailableBotDialog` has to read it and show the `is_not_available_for_this_battle_now` string. Call sites that currently pass a battle id probably need to pass the opponent's name instead, so I need to check where the waiting flow triggers this action. The rematch path already does something similar through `toBotUnavailableDialog` with a non-null name. I'll keep this one nullable, since some callers may not know the name.

The test `anUnansweredInviteOffersABot` should check that the name actually flows through, not a constant or a stale value. So I'll add a second user, Chidi, and run the timeout twice. First Bola's invite goes unanswered. The test taps cancel on the offer, then starts a new battle and picks Chidi, and lets the 31-second wait pass again. Each time it asserts that the dialog text contains the right name. That catches a dialog that keeps the first name. After that, the test still checks the bot endpoint request and that the bot battle starts with no battles for Bola.